The collapsable checkbox selector's view model no longer builds. It still declares an effect type parameter on its base view model, unlike the other dialog view models, and it reads the query event's item map under a name that event does not expose. It should compile, and searching should keep filtering the groups correctly.

CollapsableCheckboxSelectorViewModel extends AppViewModel with three type arguments: state, effect and event. The edit-text and drop-down view models are moving to just state and event, so the base class probably takes two arguments now. In the OnQueryChangeEvent branch the view model reads event.allItems, but the Java event only has query and items, and items is currently a raw Map. I will pass only CheckboxSelectorState and CheckboxSelectorEvent to AppViewModel.

I read event.items rather than renaming the event's field to allItems, because other code probably builds or reads that event by its current name. Typing the map as CheckboxGroupKey to a list of CheckboxItem, and having the event implement CheckboxSelectorEvent, lets the when branch match it without casts. Filtering still runs on the event's full map and not on the current state, so deleting characters brings items back, and an empty query matches every item. I still need to check how SetItemsEffect gets emitted now that the effect type is no longer a type argument. Tests should cover narrowing, then widening again when characters are deleted, and the empty query.